The update-info and similar config value classes in app.config rely on shared hash and string helpers from other packages just for hashCode and toString. They should compute these with the standard library instead, keeping equal objects hashing equally and keeping the same toString text.

Right now UpdateInfo.hashCode nests HashUtils.combineHash calls to fold tagName, updateLog, downloadUrl and fileName with multiplier 31. toString ends by handing the builder to StringUtils.appendWithSuffix to add fileName and the closing parenthesis. That ties a plain value class to app.flow and app.text for trivial arithmetic. Symbols and UploadInfo have the same dependency, including PathUtils, and the update fetcher is also moving off older helpers, so I treat this as one cleanup. I write the fold out directly as ((tagName·31 + h(updateLog))·31 + h(downloadUrl))·31 + fileName.hashCode(). I use Objects.hashCode for the fields that may be null rather than a new local helper, so the class only adds a dependency on java.util. I end toString with two plain append calls and toString.

I am reading combineHash(x, h, 31) as (h + hash(x))·31. I need to confirm that against HashUtils, or hash values change. Changed values would still be fine for equals consistency, but they could upset anything that relies on fixed values. For null fields, updateLog and downloadUrl add 0. tagName and fileName are still dereferenced directly, so they must stay non-null. Tests should check that equal instances hash equally, including when updateLog or downloadUrl is null. They should also check that the toString output ends with "fileName=" plus the value and ")".